A thread blocked in RcsPath.waitForAvailability() or RcsPath.open() can return as if it succeeded when the path never reached the state it was waiting for. One case is a path closed while still queued: close() puts it back to READY, and the waiter returns normally. The same holds for any state other than the cancelled one. An interrupt while waiting also ends up in the generic exception handling. Callers should get a PathCancelledException whenever the wait does not end in the expected state.

Today waitForAvailability() loops on lock.wait() and, once woken, throws PathCancelledException only when state == CANCELLED. If close() moves a queued path back to READY, or the path ends up anywhere other than WAITING, the method returns normally and the caller goes on with a path it doesn't hold. open() has the same gap. After the OPENING loop it handles only the still-OPENING timeout case, so any end state other than ACTIVE falls through as success. I'm flipping both checks to a whitelist, state != WAITING and state != ACTIVE, so future states also fail closed. An InterruptedException currently lands in the catch-all Exception branch with logInfoError. I'll catch it on its own, restore the interrupt flag, and turn it into PathCancelledException, since an interrupted waiter is really abandoning the path.

While I'm in open(), the timed loop always calls lock.wait(TIMEOUT) even after part of the budget is used, so a spurious wakeup can stretch the total wait well past TIMEOUT. I'll compute the remaining time each pass and wait only that long; the loop exits when it reaches zero or below. That keeps wait() from ever getting zero, which would mean wait forever.

The test should hold the queue, wait until the path is QUEUED, then call close() while holding the path's lock through reflection. That way the waiter can't run until the state is already READY. It then asserts that the waiter got a PathCancelledException.